The practice detail list adapter calls its row view holder through single-letter methods such as b, d and f. It is unclear what each call does, so the adapter is hard to read and review. One letter even means different things depending on its arguments, for example a click registration in one place and a background color in another. These names should give way to the descriptive holder methods, with the on-screen behaviour left exactly as it is. That behaviour is row highlighting, visibility of the record and playback controls, colours, and the positions passed to listeners. Neighbouring adapters and screens are getting the same cleanup.

Today convert() in PracticeDetailAdapter drives the BaseQuickAdapter view holder through calls like helper.b(id, bool), helper.d(id), helper.d(id, color), helper.f() and helper.f(id, color). From how they are used I can work out what each one must be. b with a view id and a boolean toggles visibility. d with only an id registers the trumpet image as a child click target. d with an id and a colour sets the row background. f with no arguments yields the row's adapter position, which is compared to selectedPosition and handed to the listener. f with an id and a colour sets a text colour. The code works, but every reader has to rebuild this mapping, and the overloading of d and f makes it easy to misread.

What I want is the holder's own descriptive API. That means addOnClickListener for the trumpet, setGone for every visibility toggle, getAdapterPosition wherever the position is read, and setBackgroundColor chained with setTextColor for the row styling. The chaining already works because the current calls return the holder, so the chained form stays the same and only the names change. I'm doing a straight one-for-one rename rather than rewriting these spots with getView(...).setVisibility(...). The holder methods keep the calls short and match what the rest of the adapter already uses, such as setText and getView.

The boolean semantics must not shift. Each b(id, true) becomes setGone(id, true) and each b(id, false) becomes setGone(id, false), so true still means shown and false still means gone. I won't invert or "clean up" any flag. The comment above the branch says every branch must set each visibility it uses, because recycled rows keep stale state. That holds only if I convert every toggle in both the selected and unselected branches, including img_reply and erperl_laout. The onTick callback hides img_reply while recording, and that toggle needs the same conversion.

For positions, the three listener callbacks (onPlayClick from the record layout and from replyView, onRecordStart and onRecordStop) read the position lazily inside the callbacks. I keep reading it there through getAdapterPosition rather than capturing it at bind time, so the listener still gets the holder's current position when the event fires. Whatever the accessor returns for a holder that is mid-layout or detached is unchanged by a rename, so I'm not adding guards here.

The same helper letters probably appear in other adapters built on BaseQuickAdapter. DialogueDetailAdapter is one example, and it also has a comment that names helper.b; that comment will need updating to match. Other classes such as OralDialogueAdapter and WorkRecordDetailAct are moving from ResourceUtil to ResourceUtils, and OralDialogueAdapter is also moving to the standard onCreateViewHolder name. This file already uses ResourceUtils.getColor, but I should check that its imports resolve once that utility settles. I also need to confirm that the holder class really exposes setGone, addOnClickListener, setBackgroundColor, setTextColor and getAdapterPosition with these signatures.

A test should bind rows in each combination: selected and unselected, submitted and not submitted. It should then check the visibility of ll_record, img_trumpet, erperl_laout and img_reply, the record-description text, and the background and text colours. It should also check that rebinding a recycled row flips those states correctly. Finally, it should assert that onPlayClick, onRecordStart and onRecordStop receive the row's adapter position, and that a trumpet tap reaches the adapter's child-click handling.